The inventory and ender chest snapshots are not actually frozen. When a player's items change after the snapshot is taken, for example a stack of five diamonds drops to one, the snapshot changes with them. A restore then brings back the altered amounts instead of the originals, and this happens on every later restore too. Staff should get back exactly what was there at snapshot time, however often they restore.

Right now createSnapshot stores getContents().clone() for the inventory and the ender chest. That copies the array, but the ItemStack objects inside it are still the same objects the live inventory holds. The existing comment even says so. Any in-place change on the player's side, such as setAmount on a stack, therefore changes the snapshot too. Restore makes this worse: it passes the stored arrays straight to setContents, so the live inventory may end up holding the snapshot's own stacks. Later changes would then write into the snapshot again, and a second restore would bring back the altered amounts. The snapshot is meant to be kept so it can be restored more than once, which makes this a real problem.

I'll add one private helper that clones each non-null ItemStack into a new array, keeping the null slots as null. I'll use it both when the snapshot is taken and when it is restored, so the stored copy is never handed to the live inventory. getSnapshot still returns the stored array directly. It is probably only read by the GUI, but that needs a check. The test should change a stack's amount on the player after the snapshot is taken, restore, and expect the original amount. It should then change the amount again and restore a second time, for example through the menu, and still expect the original amount.